The dialog click listeners in the Choose activity use placeholder parameter names, `_param1` and `_param2`, which say nothing about what the values are. Readers have to look up the interface to follow the code. The parameters should carry the conventional names for DialogInterface.OnClickListener so the code reads plainly, with no change in behaviour.

The Choose activity has several inner listener classes whose `onClick(DialogInterface, int)` overrides name their parameters `_param1` and `_param2`. One calls `finish()`. The other two call `_param1.dismiss()`. The names are opaque, and it is unclear why they ended up that way. The Android convention for this callback is `dialog` and `which`, and using it makes clear that `dismiss()` acts on the dialog that was clicked. The same cleanup is going into other classes: `bnsf` becomes `savedInstanceState`, the misspelt `entiry` becomes `entity`, and `mardRequest` becomes a plainer name. So I am keeping the style consistent across the project.

This is a rename of parameters only. Java does not take parameter names into account for overriding, so each class still implements the interface exactly as before. Only the two dismiss bodies refer to a parameter, so only those references need updating. I still need to check that none of these inner classes declares a field called `dialog` or `which` that the new names would shadow. No behaviour changes, so there is nothing new to test beyond confirming the project compiles and that the dialog buttons still close or finish as before.